The browser deep link test for JumpActivity only checks that a `selmenix://` link resolves to it. It never checks that unrelated `selmenix://` links are turned away. JumpActivity should handle only links on the app's host whose path is under `data/`, such as `selmenix://app.example/data/course/12`. Any other link on that scheme, for example `/other`, should resolve to no activity. The test should enforce both sides.

Today `browserLinkOpensTheApp` builds a BROWSABLE VIEW intent for `selmenix://app/data/course/12`. It asserts that the package manager resolves it to JumpActivity, then launches the activity and checks that it is not finishing. Nothing checks the negative case. So if JumpActivity's intent filter matches on the scheme alone, any `selmenix://` link from a browser is handed to it, and the test still passes. I want the test to fix the intended contract: the host is `app.example` and the path must start with `data/`.

I update the positive link to use the `app.example` host. I then resolve a second BROWSABLE intent, `selmenix://app.example/other`, and assert that `resolveActivity` returns null. This needs a new `assertNull` import. Asserting null, rather than "not JumpActivity", means no other activity in the app claims these links either. The manifest intent filter for JumpActivity probably needs a look, to declare the host and a `data/` path prefix. Otherwise the positive case will fail on the new host, or the negative case will still resolve.